Several small helpers misbehave in ways that lose data. Compressing a compressed string, vector or properties container a second time, for example to change the level, should keep its contents. A properties container read back with toProperties should still carry its data when serialized. Copying a Properties with cloneProperties should keep values that come only from its defaults. Equal Time, Client and Role values should collapse to one entry in a HashSet. The time formatter should show an empty text for a null value instead of failing. The helper tests should pin all of this down.

Right now compress in CompressedString and CompressedProperties serializes the live value held in a field. After a first compress that field is probably cleared, so a second compress has nothing to write and the contents are lost. CompressedProperties also sets cproperties to null once it has decoded the bytes, so after toProperties only the live copy holds the data. The code's own comment asks callers to compress again before serializing, which is easy to forget. CompressedString already keeps its bytes.

The fix I want in the containers is for a second compress to start from the stored bytes when the live value is gone, and for CompressedProperties to keep its bytes the way CompressedString does. Telling callers to always uncompress first would push the burden onto every caller. The vector container probably needs the same treatment and still needs a look. cloneProperties walks propertyNames, which includes keys from defaults, but copies with p.get(key). That returns null for a default-only key, so the copy loses it. Falling back to getProperty brings the default in as a plain value. That is enough for a flat copy, and it avoids having to rebuild a defaults chain.

For hashing, Time, Client and Role probably define equality without a matching hashCode. Client equality is probably by id, since Client(5) and Client(5, "Five") are meant to be one entry, and Role equality is probably by id too. The hashCode for each must use only the fields that equals uses. The formatter's valueToString needs a null guard that returns an empty string.

The tests should pin each of these. Compress twice with different or equal levels and get back the original string, vector and properties. Serialize a CompressedProperties after toProperties, read it back, and get equal properties. Clone a Properties whose colour comes only from defaults and still find "red" beside "9". Put equal Time, Client and Role values in HashSets and expect one element, or equal sets. Check that the formatter gives "" for null.